The injection factories, AuthorizedRequestFactoryProvider among them, are typed against opaque interfaces: y9.d_2 for the factory and ba.a_2 for each dependency provider. Those names say nothing about their purpose and don't match the standard Dagger and javax.inject contracts the rest of the codebase expects. I want these factories to declare themselves as ordinary Dagger factories that take standard injection providers, so they read clearly and fit into the generated component graph without adapters.

Right now AuthorizedRequestFactoryProvider implements y9.d_2 of AuthorizedRequestFactory. It holds three ba.a_2 fields: versionProvider for StringProvider, tokenProvider for SessionToken and headerProvider for StringSupplier. Both the constructor and the static create take the same three. The class comment says get() builds a new AuthorizedRequestFactory from the providers' current values and that create only wraps them. That behaviour is correct. The only problem is the type vocabulary. The same pattern is used across sibling factories such as SessionTokenFactory, ConnectivityInterceptorFactory, the repository factories and AsyncApiClientProvider, so I'm converting all of them together. A partial move would leave mixed provider types that can't be passed to each other.

In this file I'll write dagger.internal.Factory and javax.inject.Provider as fully qualified names in the implements clause, the fields and both signatures. I'll leave the bodies and get() alone so laziness and the fresh-instance-per-call behaviour stay the same. This assumes get() only calls get() on each provider, and that call has the same shape on javax.inject.Provider. I still need to check that the rest of the file doesn't depend on anything specific to a_2 or d_2. Every call site that passes a_2 instances into create has to change too, and I still need to look at those. The nearest thing to a test is compilation. Beyond that, a check that create reads no provider, and that two get() calls return distinct factories built from current provider values, would cover the behaviour.